The technician complaint detail screen's code is noisier than it needs to be. Its permission array spells the storage and camera permissions as raw string literals rather than the platform's named permission constants. Every server-result listener posts back to the main thread through a fully qualified `android.os.Handler`, repeated in half a dozen places. This is part of a wider tidy-up across the technician screens that drops redundant casts, qualified names and throwaway locals. The screen should read cleanly and consistently with the rest of the app, with no change at all to what it requests or how it behaves.

This activity keeps a static `PERMISSIONS_READ_STORES` array holding the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". Several `serverResultListener` instances each build a new `android.os.Handler` on `Looper.getMainLooper()` to run their UI work on the main thread: `mResultListener`, `mRegisterListener`, `mProfileUpdateListener`, `mSignatureUpdateListener`, `mSparePartsListener`, plus the inline listener passed to `serverThread`. None of this is broken. It is simply verbose and inconsistent, because `Looper` and the other `android.os` classes are already imported while `Handler` is written out in full every time.

For the permissions I want `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. Those constants hold exactly the same string values, so what gets passed to `ActivityCompat` and compared in the permission result callback does not change. The only thing to confirm is that `Manifest` resolves to `android.Manifest` in this file and not to the app's own generated `Manifest` class. If the app package defines permissions, its own `Manifest` could shadow the platform one, and the constants would not exist on it. I probably need to check the import block at the top of the file before relying on the short name.

For the handlers, adding `import android.os.Handler` next to the existing `Looper` import and using the short name everywhere is the obvious fix. I considered pulling a single main-thread `Handler` into a field and reusing it across the listeners, since the code creates a fresh one per callback. But that changes object lifetimes and belongs in a separate cleanup. This pass is meant to be purely cosmetic, so I keep one new `Handler(Looper.getMainLooper())` per callback exactly as now. Before adding the import I must make sure nothing else in the file already declares or imports a different `Handler`, such as `java.util.logging.Handler`, or the short name would become ambiguous.

The sibling edits follow the same philosophy: unqualified `File` and `AlertDialog`, dropped `findViewById` casts, and inlined temporaries. Nothing else in this file needs to move with this. The bodies of the `run()` methods stay untouched, including the dialog dismissal, the result printing and the `spareItems.clear()` call.

There is no behaviour to test beyond "it still compiles and runs identically". A useful check is that the permission array still contains exactly those two values in the same order. The permission request flow and its result callback should still grant access to the camera and gallery pickers. Each server callback should still update the UI on the main thread, which a quick manual pass through registering, profile update, signature upload and spare-parts loading should confirm.